The price range filter no longer builds against the current design system and product mapping code. Its two text inputs still use the old text input parameters and pass annotated strings. The info icon button passes the whole colour palette instead of one palette entry. Prices are still formatted through the old mapper object. Please bring the component in line with the current APIs so the module compiles again. Users should see the same result as before: min and max inputs with a hint, centred text, the unit after the value, up to five integer digits and two decimals, and disabled inputs when the item says so.

Right now FilterRange keeps `minText` and `maxText` in `remember` state keyed on `item.minValue` and `item.maxValue`. It seeds them with `ProductMapper.formatPrice(...)`. Each value goes to an `XDTextInput.Data` as `toAnnotatedString()`, with a `label`, an `alignment`, a `suffix` of type `XDTextInput.Suffix.Text`, and `fractionDigits = 2`. The info button gets `palette = XDThemeValues.colorPalette`. None of this matches the design system and mapping code the rest of the project is moving to. The other screens being migrated show the same pattern: palette arguments now take a single entry such as `colorPalette.primary`, and `formatPrice` is called as an extension on the value rather than through the mapper object.

The fix is a mechanical move to the current API, not a redesign. `XDTextInput.Data` now expects a `TextFieldValue` for `text`. What used to be the label is now a `placeholder`, and setting `floatingLabel = true` keeps it visible once the user types, the way the old label behaved. The other parameters map across: `alignment` becomes `textAlignment`, the `suffix` becomes `trailing = XDTextInput.Trailing.Text(...)` with the same resolved unit, and `fractionDigits` becomes `decimals`. `integerDigits = 5`, `inputType = NumberDecimal` and `disabled = !item.inputsEnabled` stay as they are. For the icon button I pass `XDThemeValues.colorPalette.neutral`. The button is `Invisible`, so a neutral tint seems the closest match to how it looked before, though that should be checked visually.

I could keep the text state as a `TextFieldValue` instead of a `String`. That would touch more code than needed. The `onValueChange` handlers parse the text through `replaceDecimalSeparator().toDoubleOrNull()` before calling `onFilterRangeValueChange`, and the keyed `remember` relies on a plain string. So I keep the state as `String` and wrap it in `TextFieldValue(minText)` at the call site. `onValueChange` keeps reading `event.text`.

The edge case I want to watch is cursor and selection. Building a new `TextFieldValue` from a string on every recomposition drops whatever selection the input reported. That could make the cursor jump while typing a number. I need to check how `XDTextInput` treats an incoming `TextFieldValue`, and whether it keeps its own selection when only the text matches. The comment above the state also has to stay true. A new incoming min or max value should still reset and reformat the text. If the parsed value stays the same, the user's exact text, such as a trailing separator, should be kept. Wrapping does not change that behaviour, because the `remember` keys are unchanged.

Other code has to follow. Every `ProductMapper.formatPrice` caller needs to switch to the extension, starting with `FiltersInteractor`, which builds the range chips. I also need to look for anything else that still imports `ProductMapper` for formatting. Other screens that use the old input or palette parameters have to migrate too, or the module still won't build.

A test, ideally a Compose UI test, should check several things. The min and max fields show the formatted prices and the hint text. Typing a value calls `onFilterRangeValueChange` with the parsed min and max. A trailing decimal separator survives recomposition. The unit appears after the value. The inputs are disabled when `inputsEnabled` is false. It is also worth checking that the cursor stays at the end while typing several digits.